On the staking resources' unstaking tab, tapping withdraw sends the withdrawal at once. The user never sees how much is about to come back and has no chance to back out. Withdraw should ask first. It should show the withdrawable amount, meaning what the released unstakings add up to, and send the withdrawal only after the user confirms. The staking tests need to pin this down: nothing reaches the backend before the confirm, and the success follows afterwards. The cancel-unstaking test should also expect the success screen's close button under its current tag.

Today the withdraw test opens the resources, picks the unstaked tab and clicks StakingResourcesScreenWithdrawButton. It then waits straight for StakingWithdrawalSuccessScreenStatusBlock and checks that a single staking-withdraw action reached the backend for the wallet. That matches the screen as it is, where the withdraw button invokes StakingEventTab directly. I am changing the screen so that withdraw raises a confirmation carrying the withdrawable amount, which the screen code says comes from the released unstakings. The test has to follow that new path and not skip past it.

After the withdraw click, the test should await the StakingWithdrawalConfirmSheet. In the fixture the released unstaking is 5 TRX of energy, so the sheet should show "5". At that point StakingEndpoints.actions(backend) must still be empty, and that is the real guarantee here. Then the test clicks StakingWithdrawalConfirmButton inside the sheet and keeps the existing assertions on the success block and on the single staking-withdraw action. The empty-actions check is the one that catches a regression where the request goes out before the user confirms. I look the button up within the sheet instead of the whole decor so the test cannot hit a stray view carrying the same tag. Whether "5" alone is distinctive enough is a fair concern. But awaitText is scoped to the sheet, so it should not match a row elsewhere on the screen.

In the cancel-unstaking test, the success step's close button is now expected under the tag StakingUnstakeConfirmSuccessScreenCloseButton rather than UnstakeConfirmSuccessCloseButton. The assertion should await that tag. The class header comment describes job 53's withdraw, so it should now say that the withdraw asks first with the withdrawable amount and that its confirm sends staking-withdraw.